The strategy code tests term kinds against bare integers, with `getTermType() == 1` standing for a constructor application. Readers must remember what each number means, and the checks silently depend on those values. The comparisons should name the term kind explicitly, with behaviour unchanged.

In this strategy, a match requires a Type term whose second subterm is None. The code guards each cast to IStrategoAppl with `getTermType() == 1` and then compares the constructor against editor_2._consType_3 or editor_2._consNone_0. The literal 1 only works because it happens to equal the application kind. Nothing in the code says so, apart from the comments other strategies carry. The same literals, including 2 for lists, probably recur across many sibling strategies, so I'll make the same change wherever they appear.

The fix is to compare against the named constant IStrategoTerm.APPL, and IStrategoTerm.LIST where 2 is used. I would rather do that than keep the literal with a comment. Behaviour must stay identical because the constant has the same value. The order of the checks must stay as it is, so the type test still runs before each cast. Existing tests for Type/None matching should still pass: a non-application term fails without a report, and a Type with a non-None second subterm is rejected.